In the local publish options screen, the commission switch listener and the other listener setup probably never run, or run at the wrong point. The screen's listener setup should run from the lifecycle hook the base activity actually calls after view setup, so the switch responds when toggled.

Right now LocalPublishOptionsActivity puts its listener wiring, starting with the OnCheckedChangeListener on binding.switchButton, in a method annotated @Override named initListeners. createViewModel builds viewModel62 through ViewModelProvider and attaches the activity as titleListener and commissionView. Its comment says viewModel62 must exist before initListeners runs. My guess is that the base activity's contract has settled on afterInitView as the hook it calls once the view is built. If so, this setup is either never reached or runs at a point the base class no longer promises. I still need to check the base class to confirm which hook it calls and in what order.

The fix I'd suggest is to rename the override to afterInitView, keep the body as it is, and update the comment so it names the new hook. That keeps the rule that viewModel62 exists before any listener uses it. The other option is to call initListeners by hand from onCreate, but that goes around the base class's lifecycle and risks running it twice. I also need to confirm the base class calls createViewModel before afterInitView, and that no other code still calls initListeners on this activity. A test should check that toggling switchButton after launch reaches the view model without a null viewModel62.